In the fragment that hosts the diary tab and the newest tab, the two frame layouts are held in fields called container1 and container2. Those names say nothing about which child lives in which container, so anyone reading the tab-switching code has to trace back to the layout IDs to know what is being hidden or shown. Please give these fields names that say what each one holds. The behaviour of the tabs must not change at all.

The fragment keeps two FrameLayout fields that onViewCreated fills from R.id.frameLayout_1 and R.id.frameLayout_2. In the switch on the selected position, case 0 lazily adds diaryFragment into frameLayout_1, then hides container2 and shows container1. Case 1 lazily creates newestFragment through NewestFragment.newInstance(null), adds it into frameLayout_2, then hides container1 and shows container2. The mapping is fixed: the first container always holds the diary child and the second always holds the newest child. The numeric names hide that, so a visibility swap reads as arbitrary.

I'll rename the fields after their contents, diaryContainer and newestContainer, and update every read of them in onViewCreated and in both switch cases. I'm keeping the layout IDs frameLayout_1 and frameLayout_2 as they are. Renaming them would also mean editing the XML and every R.id reference, which widens a purely readability change into resource churn. The fields are private, so nothing outside this class can break. I still need a quick search of the rest of the file for any other container1 or container2 use so no stale reference is left behind.

There is no new logic to cover. The check that matters is that the pairing is preserved exactly. Selecting position 0 should leave the frameLayout_1 view visible with the diary child and frameLayout_2 gone. Selecting position 1 should do the reverse. A test that switches tabs and asserts those visibilities would pin this down and catch a swapped rename.